The heat radiation features, and the other heat transfer code, reach the parent physics node directly through getModelApplMode(). That ties them to one way of finding the node. The radiosity start value should keep the same qualified variable reference, but get it through one shared way of finding a mode's transport node.

Right now the setDefaults override in HeatRadiationSetup takes element 0 of the heat-flux variable names, which is the radiosity. It gives that element a start value built from applMode.getModelApplMode().identifierDot() followed by HeatDB.Var.br's name. The same getModelApplMode() call shows up across the heat code: participating media defaults, the heat flux plots, HeatApplication's feature and variable makers, its description, and the solver suggestions. Each site looks up the node on its own. I want a single entry point, TransportNode.of(mode), so that how the node is found lives in one place.

Here that only means importing TransportNode and swapping the call. The qualified reference then depends on TransportNode.of returning the same node that getModelApplMode() returned, and I still need to confirm that. The other call sites change in the same pass. A test should check that the radiosity default still reads as the mode's identifier, a dot, and the br variable name.